The channel visibility filter relies on helpers with unclear short names such as `a4.d_2.b`, `pa.e_2.i`, `e.c_2.q`, `ab.q_2`, and on look-alike `Lazy`, `Function1` and `Lambda` types from packages like `oa`, `za` and `app.collections`. Nobody can tell what those calls do without tracing them, so the adult, archive, group, hidden, parental-control and grouping rules are hard to review. Several neighbouring classes have the same problem. I want the filter expressed through the standard Kotlin runtime types and functions, with exactly the same visibility decisions.

Today `FilterPlayableItem.invoke` takes a `Channel` and wraps an `ItemLookupAction` in a lazy value through `e.c_2.q`, so the metadata lookup runs only when a check needs it. It then applies the rules in order. Adult channels pass only when `requireAdultCheck` is set. With `requireFlag` set, only archive channels pass. When the `filter` flag is set and the selection is not empty, `groupId` must be in `selectedIds`, tested through `pa.e_2.i`. Hidden channels are rejected through `a4.d_2.b`. Parental control then keeps only children's channels or channels whose `child` marker is set. Last, a channel that is not the `ChannelGrouper` preferred channel is marked not visible. The logic is sound; what hurts is that each step hides behind a name that says nothing.

From the way they are used, the helpers are probably plain standard operations. `a4.d_2.b` is always called with a possibly-null `Boolean` or a channel on one side, so it behaves like null-safe equality, which is `Intrinsics.areEqual`. `pa.e_2.i(int[], int)` is array membership, which is `ArraysKt.contains`. `e.c_2.q` turns a function into a `Lazy`, which is `LazyKt.lazy`. The `ab.q_2` holder is a mutable boolean captured by the closure, which matches `Ref.BooleanRef`. The sibling classes are moving the same way: `FilterChannelsAction2`, `RemoveItemAction` and `VodParser` are switching to `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `ArraysKt`, `CollectionsKt` and `Intrinsics`. Keeping this class on the old names would leave two vocabularies side by side. I could instead add wrapper methods with readable names in the project, but that only adds another layer when the runtime already provides these functions.

The behaviour must not shift. `hide` and `child` can be null, so the comparison with `Boolean.TRUE` has to stay null-safe. `areEqual` does that, and a null value still counts as not hidden and not marked for children. The preferred-channel check compares object equality, and `areEqual` keeps that. `LazyKt.lazy` defaults to synchronized initialisation. I still need to check that the old helper did not pick a different thread mode, though for a filter run on one thread it probably makes no difference. The `.d` read on `filter` stays as written, and I still need to confirm that it resolves on `Ref.BooleanRef`.

The constructor signature changes its third parameter type, so every caller that builds a `FilterPlayableItem` needs a look. It should be passing a `Ref.BooleanRef` rather than the old holder. The same goes for anything that treats this class as the old `Lambda` or `Function1`, such as collection filter calls that take it as a predicate.

A test should build channels that cover each branch. That means an adult channel with and without `requireAdultCheck`, a non-archive channel with `requireFlag`, an empty selection, a selection missing the group, and `hide` set to true, false and null. It also needs parental control on with a children's category, with the `child` marker, and with neither, plus a grouped non-preferred channel. A further case should confirm that the lookup is not invoked when an early rule rejects the channel.